The back-press ad rotation on the bottom-navigation screen gets stuck. Once the counter reaches 1, every later back press shows the exit dialog, and the interstitial ad screen never appears again. The intended pattern is to alternate: ad screen, then exit dialog, then ad screen again. The same screen also builds its exit dialog and swaps fragments through unclear one-letter calls. They should use the standard support-library dialog and fragment-transaction methods, so the code is readable and matches the rest of the app.

When `adGate.shouldShowAd()` is true, `onBackPressed` reads the "counter" string from the "counterad" preferences. With no counter stored, it writes "1" and shows the exit dialog. Any value other than 1 opens `AdActivity_`, which flips the stored value when it opens, so "0" leads to the ad and leaves "1" behind. The branch that handles counter 1 writes "1" back before the dialog. The value never returns to "0", so the ad is never shown again. Writing "0" in that branch closes the loop: 1 shows the dialog and stores 0, the next press shows the ad (now 1), and the press after that shows the dialog. I also want the comment to say this, because it currently describes the counter-1 path without saying what gets stored.

Separately, `showExitDialog` calls `builder.a(...)`, `builder.c(...)`, `builder.b(...)` and `builder.a()`, and the fragment swap uses `d().a()`, `.a(...)` and `.b()`. It is unclear what these names refer to. The rest of the app probably works against the v7 `AlertDialog` and v4 fragment APIs. I'll spell out the calls: `setMessage`, `setCancelable(false)`, positive "Ok", negative "No", neutral "Rate us", `create()`, and `getSupportFragmentManager().beginTransaction().replace(R.id.frame_layout, currentFragment).commit()`. `NavigationItemListener` does the same fragment swap through `activity.d()`, so it needs the identical rewrite. Other fragments that use the old names also still need a look.

A test should pin down the counter sequence across repeated back presses. Starting from an empty counter, the presses should go dialog, then dialog, then ad, then dialog, with `AdActivity_`'s flip simulated. It should also check that when `shouldShowAd()` is false, nothing touches the counter.